The app checks Google Play for updates and shows the result, but it never acts on it. When an update is offered, the user is never shown Play's update prompt. When a flexible update finishes downloading, it is never installed. The app should start Play's update flow for an offered update. It should use a blocking flow while a required update is in progress and a flexible one otherwise. It should install a downloaded update, so users actually get new versions.

Today MainActivity requests `appUpdateInfo` and only forwards the answer. Success goes to `updateHelper.onUpdateInfo` and failure to `onUpdateFailed`, and both just write an `UpdateState` into the helper's state flow. Nothing calls `startUpdateFlowForResult` or `completeUpdate`, so the state moves but Play is never asked to do anything. My fix is to register a second success listener that calls a new `startUpdate(info, this)`. Because it is registered after the `onUpdateInfo` listener, it probably runs after the state has been set. It then picks `IMMEDIATE` for `Downloading(true)`, `FLEXIBLE` for `Available`, and does nothing for any other state. Deciding from the state keeps the helper the single place that interprets Play's answer. I also launch a coroutine in `lifecycleScope` that collects the state and runs the activity's complete action (`MainActivityActions` kind 1) whenever the state becomes `Downloaded`. Tying it to the lifecycle means collection stops with the activity.

Separately, `setContent` becomes the `ComposeBlock` kind 0 body, and the theme wrapper moves out of `AppNavHost` into that body, so the screens are still themed. Tests should pin two cases. First, an offered update logs a flexible `startUpdateFlowForResult`, then `completeUpdate`, and ends `UpToDate` with the dashboard shown. Second, a declined flexible update stays `Available`, never calls `completeUpdate`, and leaves the activity open.